Across the codebase, parameter null checks go through an unclear helper, s6.b_2.l, in click listeners, observers, constructors and writeToParcel methods. Readers cannot tell what it does. The checks should call the standard Kotlin runtime null-check for non-null parameters so their intent is obvious.

In the click listener, both branches take the owning ProductOtoYearlyLandingFragment and pass it with the label "this$0" to s6.b_2.l before using it, first to get the activity and then the fragment manager. The call works as a non-null parameter assertion, but the name hides that. Intrinsics.checkNotNullParameter is the well-known runtime check with the same argument shape, a value and its parameter name. Swapping it in keeps every label string as it is, so any failure still names the same parameter. I am not wrapping it in a local helper because that would just bring back an unclear name.

The same replacement has to go everywhere s6.b_2.l is called. That includes other listeners and observers with "this$0", "$retry" and "$fragmentDestination", writeToParcel methods with "out", and constructors. The project also needs to depend on the Kotlin stdlib; I still need to check that. After that I should check whether s6.b_2.l is used anywhere else before I decide whether to keep it. A test should pin that a null argument still throws with the same parameter name in the message, and that non-null paths behave unchanged.